The item gacha's grade draw has no test, so nothing confirms that an item card hands out the grades its table lists, weighted as configured, rather than one fixed grade or a grade from outside the table. Item C, for instance, should give F, E, D or C weighted 40, 30, 20 and 10. The item rules tests should cover this alongside the other item rules so that a regression in how grades are drawn gets caught.

The item rules tests check what ItemGenerator builds from the config: item numbers, values, texts, prices, costs, and the next-grade chain, where S has no next grade. Nothing in the item rules tests exercises the item gacha scene's draw. I want a test that opens it the way a player would. It transitions the MenuScene from its current scene to gachaView with a fresh ExtraData, then runs until the screen is an ItemGachaScene, allowing up to 100 steps. It takes the first GachaCardView in the card list, which is item C, and calls rollItems on it directly. Tapping the card would go through the cost popup and spend rubies, and I only care about grades here, so calling rollItems directly is simpler and still uses the scene's real table.

The check has to hold up against randomness. An exact distribution would be flaky, so I roll 40 times and collect the grades in a set. Every grade must be one of F, E, D or C, and there must be more than one distinct grade. With F weighted 40 out of 100, all 40 rolls landing on a single grade is very unlikely. The failure message is the set itself, which makes any stray grade easy to read. The comment at the top of the class needs to mention the gacha grades as well. The other files' tests probably still need a look to confirm that the shared fixture, f, opens this scene the same way.